The volume adjustment panel builds its views in code, and every LayoutParams call takes raw magic numbers like -1 and -2 for width and height. Anyone reading or reviewing the layout has to remember that -1 means match-parent and -2 means wrap-content, which makes mistakes easy and review slow. I want the width and height arguments in this panel to be self-describing: each one should plainly say whether it fills the parent or wraps its content. The panel must look and behave exactly as it does now, with no change to sizes, margins, rules or colours.

The panel setup builds a hierarchy by hand. The root panel view is followed by a header RelativeLayout 88 units tall holding the cancel, title and OK text views, then a one-unit divider, a content RelativeLayout, and a vertical LinearLayout that stacks the audio and music sliders. Each child gets a LayoutParams built with literal -1 or -2. The code works. The trouble is readability: a reader who sees new LayoutParams(-1, -2) has to translate it in their head, and a slip such as writing -2 where -1 was meant would read much like the right thing.

The fix is to spell those literals with the framework constants. RelativeLayout.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Since this class extends RelativeLayout, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams here, so LayoutParams.MATCH_PARENT works with no new import. The slider params are a different type, LinearLayout.LayoutParams, so I qualify them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same either way, but matching the constant's class to the params class reads consistently and doesn't look like a type mix-up.

I could have added local helpers, such as a method returning a match-parent params object, or private constants for the two sizes. That would add new names for readers to learn, and it would hide which LayoutParams subclass is being built, which matters because the code uses both RelativeLayout rules (addRule with CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT) and LinearLayout margins. The standard constants are what Android developers already recognise, so I use them directly.

Only the literal width and height arguments change. Pixel values from ScreenUtils2.toPx, such as the 88 header height and the one-unit divider height, stay as they are, because they are real sizes and not sentinels. The panel's topMargin calculation, which the comment ties to PlayerControlView's preview height, stays exactly as it is, and so does that comment. The divider's topMargin of toPx(88) and the content's topMargin of toPx(89) are also unchanged. The rules and margins on every view stay put. No other file needs to change, since no signatures or behaviour move. It would still be worth checking whether other hand-built layouts in the project use the same bare literals and could get the same cleanup later, but that is out of scope here.

There are few edge cases, because the compiler inlines these constants to the same integers. The one hazard is mismatching a constant during the rewrite, for example turning the container's (-1, -2) into MATCH_PARENT twice, which would stretch the slider container and break its vertical centering inside the content area. I map each argument one to one: the panel and content are match/match; the header and divider are match width with a pixel height; the three header text views are wrap/wrap; the slider container and both sliders are match width with wrap height.

There is no new logic to unit-test. The useful check is a layout or screenshot comparison of the panel before and after, confirming the header height, the divider position, the centred title, the right-aligned OK button, and the vertically centred slider stack with its 28-unit side margins. If an instrumentation test already inflates this view, asserting the width and height of each LayoutParams against the constants would pin the mapping down.